The `Start` launcher-inspection test works out the current web page by hand. It waits on the main looper itself and digs through the fragment managers to reach the visible tab's WebView. `MainActivityTest` already does the same job, so the two copies can drift apart. The test should print the same screen, tab and page output, but reach the page the same way the other tests do, so that a change in navigation only has to be fixed in one place.

Right now `Start` builds the launcher activity and casts it to `FragmentActivity`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After printing the bottom bar's tabs, it looks up `R.id.nav_host_fragment`, takes that fragment's child manager's primary navigation fragment, casts it to `WebTabFragment` and reads its `webView` to print the last loaded URL. That lookup path is specific to how the nav host is set up, and I believe `MainActivityTest` already has a `page(...)` helper for the same thing. `TestSupport` probably has an `idle()` that does the looper draining. I still need to check that both exist and are reachable from this package.

I'll cast the result to `MainActivity`, since the helper likely takes that type, and call `TestSupport.idle()` in place of the inline looper call. The page line becomes `shadowOf(MainActivityTest.page(activity).webView).getLastLoadedUrl()`. This lets me drop the `Looper`, `WebView`, `FragmentActivity` and `WebTabFragment` imports. The cast only holds if the launcher component really is `MainActivity`, which is already assumed elsewhere. The printed output of screen name, tabs with the selected marker, and page URL should stay exactly the same, and that is what a check should compare.